Screens across the app, including the live player, live playback, advert video, answer detail, personal home page and others, get their null-to-empty string handling from a helper class named StringUtils2. That name is unclear, and it sits beside the project's general string utility class. Contributors cannot tell which one to use, so the same small helper ends up reached by two routes. All callers should use the one shared string utility class. Nothing visible should change: missing intent extras and null server fields must still show and pass on as empty strings.

In LiveActivity, StringUtils2.nullToEmpty guards every URL handed to aliVideoPlay.setUrl. It wraps the pull URL from getPull_flv_lud when the live status is "1" and when the pre-roll advert ends, and the advert URLs from getLive_star_ad_video_url and getLive_end_ad_video_url. It also wraps the live_id extra returned by getLiveId and the watch count passed to setWatchNum. The contract in every case is the same: a null comes back as "", so aliVideoPlay.setUrl, the presenter and TextView setters never see null. Comments in sibling activities say this outright, for example "Never null; a missing extra yields an empty string" in LivePlaybackActivity.

The problem is naming and duplication, not behaviour. StringUtils2 is the only thing these activities import from it, and the trailing "2" says nothing about how it differs from the plain StringUtils. Keeping both invites drift. I want one home for nullToEmpty, and that is the general StringUtils class. Live, playback, advert video, answer, personal home, electronic card, message select and detail video screens are all moving together. I need to confirm that StringUtils really exposes a static nullToEmpty(String) with the same null-to-"" semantics, and not some trimming or "null"-string variant, before I switch the calls.

I am choosing a straight reference swap over two other options. One is leaving StringUtils2 as a thin alias that forwards to StringUtils, and the other is inlining ternaries or TextUtils checks at each call site. An alias keeps the confusing name alive and keeps new code reaching for it. Inlining scatters the same null check across dozens of sites and loses the one clear place that documents the contract. Swapping the import and the qualifier keeps every call shape the same, wrapping included. One example is the nested maskPhone call in ElecNewActivity's showUserInfo, where both layers of nullToEmpty stay in place. That keeps the change mechanical and easy to review.

The edge cases are the existing null paths, and they must behave as before. In LiveActivity, a missing live_id extra must still give "" from getLiveId. A null pull or advert URL must still reach setUrl as "" and not null. The onAdvertEnd branch guarded by netStateReceiver != null, and the end-advert branch for status "3", both re-set the URL with nullToEmpty and must keep doing so. The Integer.parseInt on getLive_end_ad_play_time is not part of this change and keeps its current guard. If StringUtils has a same-named overload that takes CharSequence, I need to check that the String argument still resolves to the String-returning version, because setUrl and the getters expect a String.

Beyond the files I am touching, further files import StringUtils2 too, and every one has to switch in the same pass or the build breaks once the old class goes. I still need a project-wide search for remaining StringUtils2 references, including other helpers and tests. Only after that comes back empty can the class be deleted and not just orphaned. Wildcard or static imports need a look as well.

For tests, what matters is nullToEmpty itself on the shared class. Null should return "", "" should return "", and a non-empty string such as a URL should come back unchanged, not trimmed or altered. At screen level, one useful check starts an activity like LiveActivity without a live_id extra and asserts that getLiveId returns "". A similar check calls setShowLookWatchNum(null) and asserts that the controller receives "". Those guard the contract the comments promise, whichever class hosts the helper.